The press-and-hold counter listeners send bare 0 and 1 message codes to their handlers to mean increment and decrement. The only record of that meaning is a comment copied into each listener. The codes should be named in one shared place so that senders and handlers cannot drift apart. The redundant boolean ternaries passed to startUpdating should also be cleaned up.

In OnCounterItemTouchAndClickListener, the repeating task runs on a ScheduledExecutorService thread, sets mHoldStepped, and posts sendEmptyMessage(0) when mInc is true and sendEmptyMessage(1) otherwise. The mapping to increment and decrement is explained only in a comment. The same pattern is repeated in the ball, star, joker, and ticket listeners. All of them except the joker listener also call startUpdating(v == ivBtnInc ? true : false), which is the same as passing the comparison directly.

I'll give the two codes names in the shared IConstants utility interface, as MSG_INC and MSG_DEC. Each listener will import it and send those names, and the now-redundant part of the comment goes away. The values must stay 0 and 1, because the handler classes, such as GridToScanCountHandler, probably still switch on literals. Those handlers need a look, and should be switched to the same constants so both ends agree. The touch-release and click behaviour stays as it is. A test should check that a held increment button still produces increments and a held decrement button still produces decrements.